On the work-in-progress list, turning on the technician filter before any technician has been chosen crashes the screen. It should simply show no orders. Separately, opening an order whose customer the server does not return should open nothing, and it should leave the app stable. Today that reply is read as if the customer were present. This matters because technicians often switch stores and toggle the filter before signing in as themselves. The list must stay usable in that state, and a bad server reply must not take the app down.

Right now `sortWorkInProgressList` compares each order technician's TechSysID against `AppController.getCurrentTechnician().getTechSysID()` without checking for null. Its doc comment even says the filter "requires a current technician". The filter toggle also calls `workordersAdapter.notifyAdapterDataSetChanged()` unconditionally, and that adapter may not exist yet if the order list has not arrived. I'll guard both. With no current technician the filter keeps no order, and the adapter is only notified when it exists, since the list is filtered once it arrives anyway.

On the customer side, the lookup reads the response and customer with `optJSONObject`, so a missing customer becomes a null and then gets dereferenced. I'd rather switch to `getJSONObject` so the existing catch treats it as a failed request. Adding null checks downstream would leave a half-empty `TCSCustomer` flowing onward. The same lookup exists in the customer search screen and should change the same way. `CustomerCheckInActivity` also assumes a current customer in `setFreeze` and `checkRequired`, so those need null guards. While I'm there, an empty technician list should show the failure instead of the picker, rather than showing both.

The test should log in and select the second store, location "102". It then opens work in progress and turns the filter on with no technician, asserting the adapter count drops. After that it picks "Cara Lift", opens the order "1007" that has no customer, waits for the current order to become "1007", drains replies, and asserts no activity was started.